The callback that opens help after log collection is hard to follow. Its interface, its success and failure methods, the provider accessor, the logger level and the value used when logs are missing all have names that say nothing. It also no longer matches the help launcher, which now takes a different provider type and context builder type. I want this callback to read plainly and to fit the current launcher. Help must still open on both paths: with the collected logs on success, and with no logs after logging the error on failure.

The callback carries the bundle, screenshot, activity, description and help client. On success it casts the result to a List. It gets a builder from `helpClient.helpProvider.a()`, sets a bundle context built from the list plus the screenshot, and calls `launchHelp`. On failure it logs through `HelpLauncher.LOGGER.c()`, then does the same steps with `avsv.a` in place of the list. The names `awjz`, `pe`, `pd`, `a()`, `c()` and `avsv.a` are unclear. Meanwhile `HelpLauncher` now declares `helpProvider` as a `Provider` and takes a `HelpContextBuilder` in `launchHelp`. So the calls here have to line up with those types.

I am renaming rather than restructuring. The interface becomes `ResultListener` with `onSuccess`/`onFailure`. The provider call becomes `get()`, and the logger call becomes `atSevere()`, which fits the message about failing to get ProductSpecificBinaryDataModel. The comment already says both branches' launch steps must stay in sync, so I keep the two branches parallel and do not merge them into a helper. That keeps this a pure naming pass. `avsv.a` is probably an empty list, given that it stands in for the logs. I write it as `List.of()` and update the doc comment to say "an empty list". One thing still needs a look: `List.of()` is immutable, so I should confirm that `newBundleContext` never adds to the list it receives.

Other parts have to agree with this: the listener interface and every place that registers this callback, plus `ClassLogger`'s `atSevere`. A test should check that success launches help with the collected log as the first context entry. The new help test already does this by looking for "before help" in the session context. A test should also check that a failed collection still starts help, with an empty context list.